The config mapping implementation classes build `ConfigMappingContext.ObjectCreator` directly from the context plus a path. The creator is meant to be bound to a context instance and created from that context, so these classes need to follow that form to keep compiling. The calls that build a map of lazy groups are also ambiguous when they pass a bare `null` as the last argument, and need to pick one overload unambiguously.

Today the keystores map is built with `new ConfigMappingContext.ObjectCreator(mc, path)`, followed by `map(String.class, null, null, null, null)` and then `lazyGroup(KeyStoreConfig.KeyStore.class)`. If `ObjectCreator` becomes an inner class tied to its context, that constructor call stops compiling. The inner-class creation expression `mc.new ObjectCreator(path)` binds it to `mc` instead, and the lazy group, the `get()` call and the try/catch that hands failures to `mc.reportProblem` all stay the same. A bare `null` last argument to `map` is probably ambiguous among overloads of `map`. Casting it to `(Class<?>) null` selects the overload I want. I could add a static factory instead, but the other mapping classes are getting the same `context.new ObjectCreator(...)` form, so I keep this file consistent with them.

This same rewrite has to happen in every mapping implementation, including the nested `KeyStore` one that builds the aliases map. Some of them also spell `ConfigMappingContext$ObjectCreator` with a dollar sign, and those need the dotted name. A test should load a keystore config containing several named keystores and check that the lazy map resolves each one. It should also check that a bad property is still reported through the context rather than thrown.